The radio recording screen is hard to read and maintain. Its parameter and local names carry no meaning: paramInt, paramKeyEvent, i, and a statusID argument that is not a status ID at all. The back-key check compares against a bare 4 instead of the named key code. One view lookup also carries a redundant cast. I want the code to state its intent through its names, matching the cleanup being done on the line-in recording screen. Frequency display, key handling and status updates must behave exactly as they do now.

In RadioRecordActivity, formatFrequency takes a value in units of 100 kHz called paramInt. It splits the value into whole and tenth MHz by integer division and modulo. updateFrequency reads controller.getStationFrequency() into i and keeps it only if it falls from 875 up to but not including 1090. updateStatus takes an argument named statusID, yet the doc comment says it is ignored and the status is re-read from the controller. onKeyDown tests paramInt == 4, sends request 0x4e2b, then falls through to the super call. None of this is broken. The names just hide what the values are, and statusID actively misleads.

So this is a rename-only pass. I name the arguments frequency, message, keyCode and event, and the local reading. I replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the constant the existing comment already says it is, and I reword that comment so it no longer explains the magic number. I also drop the (Button) cast on findViewById for pauseButton. That relies on the generic findViewById, so the project probably compiles against an API level where it exists; I should confirm that before relying on it. I keep the conditions, the bounds, the request code and the super call exactly as they are, because any semantic change would mix in behaviour and make the cleanup risky to review.

The parameter in formatFrequency now shares a name with the frequency field. Inside that static method only the parameter is meant, so nothing changes, but it is worth noting. Alongside this, AuxRecordActivity gets the same treatment: arg0 becomes v and handleStatus's argument becomes message. A test is barely needed, but a quick check should pin down the formatting (1017 gives "101.7 MHz"), the accepted range edges at 875 and 1089 versus 1090, and that the back key still sends 0x4e2b before closing.